Activity request and result codes are scattered as bare integers (37, 5, 26, 20, 34 and others) across many fragments. Each sender and its receiver have to agree on the same number by hand, which is easy to get wrong. The codes should have shared, readable names that every fragment uses.

In GoogleSearchFragment, both success paths call mActivity.setResult(37, intent) before finishing: the backend lookup and the Google lookup. MoreResultsFragment and the query branch of NearFragment return the same literal. Whatever handles these results has to compare against 37 by hand, and nothing ties the two sides together. I'll put named constants in the existing net.midemex.util.Constants and use RESULT_MORE_RESULTS_CODE in both places in this fragment. Utils is already imported from that package. The sibling fragments get the same treatment: RESULT_ADDRESS_CODE, the picture and album request codes, the search, cancel and rating codes.

The constants must keep the exact old values, or callers that still compare against literals will break. Those callers probably include the activity that receives result 37, and they still need a look. RideDetailsFragment still passes a bare 15 to setResult, so some literals remain. A quick check should confirm that both GoogleSearchFragment paths still return 37 and the "source" extra.